The MBTI question screen keeps its progress dialog in a field whose name is misspelled as "loadingDailog". A typo like this makes the code harder to search and read, and it is out of step with the naming cleanup going on in the other questionnaire activities. The field should carry the correct spelling everywhere it is used, and the screen's behaviour should stay exactly as it is.

In MbtiQActivity, a private lateinit LoadingDialog field named loadingDailog is created in the init code with the message "正在进行结果分析". It is shown when submitAnswers starts. It is dismissed in the resultLiveData observer just before finish(), and it is dismissed again in onError. The only problem is the misspelled identifier. Anyone grepping for "loadingDialog" misses it, and the HldQActivity cleanup is already renaming vague identifiers like b and p0 to descriptive ones, so this file should match.

I'm doing a plain rename of the field. There is no reason to restructure it, for example by making it lazy or moving dialog handling into the base class, because that would change behaviour. The field is private, so no other class can reference it and there's nothing outside this file to update. Still, I'll check for reflection or string-based references just to be sure, and I'll make sure every use is covered: the declaration, the assignment, show(), and both dismiss() calls. Nothing at runtime changes, so the useful check is just that the project compiles and the dialog still appears and goes away on both success and error.